The class that fills in airport details for flight and car search requests and persists them declares an unrelated baggage-related type as its supertype. As a result its overrides do not line up and it cannot serve as the app's search request persister. It should be that implementation.

The class's documentation says it fills the airport codes of flight and car search requests with matching airport details and persists the updated requests. It overrides `updateAndPersistCarsRequest`, which builds a `Single<StreamingCarSearchRequest>` via `Single.fromSupplier { listAirportCodes(originalRequest) }`. Yet its declared supertype is `BaggageDimensions`, a name that has nothing to do with search request persistence. Its `override` members then probably override nothing, so the file either fails to compile or the class cannot be bound where a `SearchRequestPersister` is expected. The fix is to declare `SearchRequestPersister` as the supertype. Dropping the `override` modifiers would also make it compile, but callers would still have no way to reach it through the persister interface.

I still need to check that `SearchRequestPersister` declares every overridden member with matching signatures, probably a flight counterpart as well as the car method. The `Single` used here also has to be the RxJava 3 type the interface expects, since nearby code is moving to `io.reactivex.rxjava3`. I also need to check whichever DI module binds the persister. A test should resolve the persister interface to this class and confirm that `updateAndPersistCarsRequest` returns the request with its airport details filled in.